Starting the Pointbase demonstration server from the application's action fails when the Java home, the config directory holding pointbase.ini, or a classpath entry contains spaces, which is common on Windows. The server should launch reliably wherever these are installed.

Right now actionPerformed builds one command string by concatenating the canonical path of jre.exe under java.home's bin directory, a -Dpointbase.ini option pointing at pointbase.ini in AppContext.getConfigDirectory(), the java.class.path value, and the com.pointbase.net.netServer class with /win. It passes that string to Runtime.exec. exec(String) tokenizes on whitespace, so any space inside a path, such as a "Program Files" install, splits one argument into several. The JVM then gets a broken executable path, option, or classpath; only a broken executable path makes exec throw into the MessageBox catch handler, while the others fail inside the child process.

I'm passing an explicit String array to exec instead, with each argument as one element and no trailing space after /win. Wrapping paths in quotes inside the single string isn't reliable, because exec's tokenizer doesn't handle quotes. The error handling stays as it is. A test should check that paths containing spaces reach the child process as single, unbroken arguments.